On the home page's single-clothing tab, the horizontal scroll indicator drifts or jumps once the section is re-bound, for example after scrolling away and back or refreshing. It should start aligned at the left edge after each bind and track only the current scroll.

In onBindViewHolder the adapter sets a fresh HomeSingleClothingTabGridAdapter on holder.recyclerview, scrolls it to position 0 and animates vIndicator back to translationX 0. It then adds a new OnScrollListener. Two things go wrong on a re-bind. The accumulated offset in the endX field is never reset, so the next onScrolled starts from a stale value. Also, every bind stacks another listener on the same RecyclerView, so one scroll event moves the indicator several times.

I'll reset endX to 0 next to the translationX reset, and call clearOnScrollListeners before adding the listener so only one is ever attached. Removing one stored listener would need a field for it. Clearing is simpler, but I should check that nothing else adds a scroll listener to this RecyclerView, since it would be dropped too. A test should bind twice, scroll a fixed distance, and check that the indicator moves by the amount of a single scroll from the left edge.